The image viewer's reader adapter does not build. It depends on a library DSL delegate builder and a bottom-insets parameter type that cannot be resolved. Screens built on this adapter also cannot register extra row types after the adapter is constructed. The adapter should compile against the project's own delegate helpers, take the bottom insets as a plain integer state flow, and let callers add further row delegates.

Today ReaderDelegationAdapter builds one of its rows in its secondary constructor by calling DslViewBindingListAdapterDelegate, imported from the adapterdelegates4 dsl package. That constructor also takes insetsBottomFlow typed as X6.W_2, a type whose meaning is unclear and which does not resolve. I keep every call site unchanged by aliasing the import to app.adapter2.ViewHolderDelegate under the old name. The alternative is renaming every use. I type insetsBottomFlow as MutableStateFlow<Int>, which is probably what callers already pass for the inset height. I still need to check that ViewHolderDelegate accepts the same argument order as the current call.

The other need is registration after construction. delegatesManager is protected, so callers cannot reach it. Sibling adapters solve this with an addDelegate wrapper, so I add a public addDelegate here too. It takes AdapterDelegate<out List<*>> because the delegates callers build are typed to their own item lists. It does an unchecked cast to AdapterDelegate<List<Any>>, which is acceptable because the adapter's list is List<Any>. A test should confirm that an added delegate takes its view type after the constructor delegates and renders the items it claims.